Billing address validation runs through ad hoc lambdas whose field-validator builder is untyped and whose rules are registered with an older call. That call does not line up with what other blocks use, and its results come back as an untyped list. The postcode rules should register on the same typed builder the other billing fields use. Each field should then report typed validation errors, while the check order and error kinds stay the same.

Today ButtonValidationLambda kind 1 casts p0 to a raw FieldValidatorBuilder. It then calls addRule three times, in this order: ValidationFunction(0) for MissingPostcode, MaxLengthRule(5) for InvalidPostcodeLength, and Validators.matching(ValidationPatterns.postcodePattern()) for InvalidPostcode. The billing builder is moving to a typed FieldValidatorBuilder<ValidationError> whose rule method is addPredicate, and it collects errors rather than building an untyped list. The old Validators.matching and patterns.ValidationPatterns path goes away. So I cast to the typed builder with an unchecked-cast suppression and keep the three rules in the same order with the same errors. The pattern rule now comes from app.validation.ValidationPatterns.patternRule over validation.ValidationPatterns.postalCodePattern. That second object is imported under an alias so the two same-named objects don't clash.

I'm not writing a new inline rule, because the billing builder reuses ButtonValidationLambda(1) directly for the postcode field. The name, company-name and tax-code lambdas get the same treatment. A test should check that an empty postcode yields MissingPostcode first and a six-character value yields InvalidPostcodeLength. I still need to confirm that postalCodePattern matches the same inputs postcodePattern did.